The emulator-driven tests compare game state, show index, object IDs and action IDs against bare integers like 2, 3, 11 or 7. A reader cannot tell that state 3 means the game is running, or that show index 3 means the third run-time message. The same number also means different things in different states: show index 3 is the about screen on the main menu and a level message during play. Each check should say by name what it waits for, matching the names the game itself uses, so failures are readable and tests survive renumbering.

Right now MenuTest waits on Emulator.showIndex() == 1, 2 or 3 for the help, options and about screens, and on 0 for returning to the menu list. It also asserts Emulator.state() == 2 after leaving about, and waits for state 3 with show index 3 for the first level script. The other tests and the Emulator helper follow the same pattern with raw numbers. The numbers are correct, but they mean nothing without reading the game loop. Show indices are overloaded per state: in the main menu 3 is "about", while in play 3 is the level-start message and 2 the ending or win message. Nothing in a test line shows which reading is meant.

I want every one of these literals to go through named constants on GRes: STATE_TITLE, STATE_MAINMENU, STATE_RUN, STATE_SUBMENU and STATE_GAME_PASS for states. Show indices get a prefix for their state, such as SHOW_MAINMENU_HELP, SHOW_MAINMENU_OPTION, SHOW_MAINMENU_ABOUT and SHOW_MAINMENU_NONE, and on the run side SHOW_RUN_MSG1..3, SHOW_RUN_FADEIN and SHOW_RUN_NONE. Object kinds become ID_ROADBLOCK, ID_ENEMY1..5, ID_BOSS and ID_BULLETS, and actions become names like PLAYER_STAND. I could define a private constant set inside the test sources, but the game code probably already switches on these same values. If they live in GRes, game and tests share one definition and cannot drift. I still need to check whether GRes already holds some of these names and what it holds, and add only what is missing, with values that match the current numbers exactly.

This must stay a pure renaming. Each constant has to equal the literal it replaces: SHOW_MAINMENU_NONE and SHOW_RUN_NONE are 0, STATE_GAME_PASS is 11, ID_BOSS is 7, ID_BULLETS is 8. The count arguments need care: in LevelTest count(2) and count(3) become ID_ENEMY1 and ID_ENEMY2, and counts 3 through 6 become ID_ENEMY2 through ID_ENEMY5. Off-by-one naming is easy there. Literals that are not these codes stay as they are, such as the menu indices passed to open(), map numbers, hp values, coordinates and m_select values.

No new test is needed. The existing tests passing unchanged proves the constants carry the old values. Emulator, BootTest, LevelTest, MapTest, EnemyTest and ScriptCommandTest all move to the names alongside MenuTest, and GRes must be accessible from the test package.